TextAnnotationView compares text steps and asserts the editing step is non-null through the unclearly named helpers `m3.a_2.o` and `m3.a_2.u`. Readers cannot tell what these checks do without looking them up. I want these checks written with the standard Kotlin equality and not-null calls, with behaviour unchanged, so the tap-to-commit and text-update logic reads plainly.

In the touch handling, tapping a text step while the edit field is visible commits the typed text. This happens only when the tapped step is not the one being edited, and only when `o9.m_2.i1(text)` leaves something non-empty. That identity test goes through `m3.a_2.o`. The commit path uses the same helper to decide whether to reassign `textStep.text` and call `layoutText()`, both for a new `TextStep` and for `getEditingTextStep()`. Before that, the editing step is asserted with `m3.a_2.u`. These helpers probably behave as null-tolerant equality and a not-null check. I will switch them to `Intrinsics.areEqual` and `Intrinsics.checkNotNull`, which say that directly. The same switch is happening in `DocPagePair`, `PathStepSerializer` and the page jobs, so the code stays consistent.

Null handling is the edge to watch. `areEqual` treats two nulls as equal. If `getEditingTextStep()` returns null, a non-null tapped step still counts as different. A null editing step in the update branch must still fail fast at `checkNotNull`. Tests should pin down four things. Tapping the step already being edited commits nothing. Tapping another step commits non-empty text. Identical text skips `layoutText()`. A missing editing step throws.